Resampling in Resample_PDF leaves some targets unset. When several target draws land on the same heavy candidate, only one gets a direction and the rest stay as default samples. Separately, creating a second Resample_PDF overwrites the first one's sample counts. Every target should be filled, and each instance should keep its own counts.

The target and candidate counts N and M are static fields, and the class comment already admits that the latest constructor call overwrites them. So a Resample_PDF built with one size starts iterating over arrays of another size as soon as a second instance exists. In the selection loop, the running sum s goes up over w[i], but a plain `if (r[j] <= s)` accepts at most one target per candidate. When several sorted r values fall into one candidate's slot, the extra targets never get a direction. That is worst on a map where only a few candidates carry weight.

I'll make N and M instance fields. The `if` becomes `while (j < N && r[j] <= s)`, so one candidate can take several targets, and the bound keeps j inside the array. A test should light only the upper half of a map and check that every target direction has z > 0. It should then build a second instance with other counts and check that the first still estimates correctly.